The cut-price list screen calls helper and dialog methods that no longer fit the project's shared utilities. These are the text check used to pick the share image and the share dialog's cancel and close calls. Other screens now use the common names, so this activity probably no longer compiles against them. The share flow should keep behaving as it does now: it uses the product picture when there is one, falls back to the app icon otherwise, and closes the dialog on cancel or after sharing.

In QY_CutPriceList, the share case builds a title from selectedItem's sku name. It picks the image using TextUtil.hasText on getPd_pic() and falls back to a fixed app-icon URL. showShareDialog creates a ShareDialog, wires a cancel listener through setCancelClickListener that calls sharePopup.close(), and calls close() again after dispatching to the chosen platform. The new shop and adapter classes import TextUtil and use names like defaultIfEmpty. That suggests TextUtil is being aligned with a commons-lang style API, where the matching check is isNotEmpty. ShareDialog probably moves to the Dialog-style dismiss and to a setOnCancelClickListener name. I need to confirm both in those classes.

I'll rename the call sites and leave the logic alone. Adding local shims would keep two vocabularies alive. One edge case needs checking: if hasText treated whitespace-only strings as empty and isNotEmpty does not, a blank pic URL would now be passed through instead of the fallback. A test should pin that an empty or null pd_pic yields the fallback image, and that both the cancel and item paths dismiss the dialog. Any other callers of the old names need the same update.